Several test classes each carry their own reflection code for reading and writing fields of the running game canvas, whether those fields are static or not. I want that access to live in one shared place so the tests stay short and consistent. Fixes to it should then only need to be made once.

In BonusGamesTest, get and set both call a private field helper. That helper looks up a declared field on the class of Emulator.field("GloftDOND", "screen") and makes it accessible. They then read or write the field on null if it is static, or on the screen object if not, and wrap ReflectiveOperationException in an AssertionError. ClassicGameTest, ChallengeTest and MenusTest each hold a near copy of this logic with small differences. MenusTest resolves the class through "GameCanvas" and MIDletResourceLoader rather than the runtime class, and its set still declares checked exceptions. The Emulator helper class already has a private declared(className, name) lookup, so the natural home is a pair of public methods there, canvas(name) and setCanvas(name, value). Both resolve the field on "GameCanvas" through declared and choose a null owner for statics.

Here get and set become one-line delegations, and the Field and Modifier imports go. One point needs a look: the shared lookup goes through GameCanvas, not screen's runtime class. I should check that screen really is a GameCanvas, so that instance-field access on it holds. Existing tests that read and write these fields should then pass unchanged.